The SSH ID device rows need the app theme's colours and typography from the same `nk.AppTheme` the sign-up labels already use. Today that class only exposes the underlying theme object. The rows should be able to read the theme's colours and typography through `nk.AppTheme` directly.

At present `nk.AppTheme` has a private constructor and one field, `INSTANCE`, which simply points at `theme.AppTheme.INSTANCE`. It is a bare alias. The sign-up labels manage with that, but the SSH ID rows call `getColors(composer, changed)` and `getTypography(composer, changed)` on the nk singleton, so the alias is not enough. I will make `INSTANCE` a real `nk.AppTheme` and give it accessors that forward to `theme.AppTheme.INSTANCE.colors(...)` and `typography(...)`. I will also add plain `colors`/`typography` overloads that route through the getters, so either call style works. Subclassing the theme object is not possible for a final singleton, so forwarding is the simplest route.

The type of `INSTANCE` changes, so any caller that reads `nk.AppTheme.INSTANCE` expecting a `theme.AppTheme` probably needs a look, especially the sign-up labels. A test should confirm that `nk.AppTheme.INSTANCE.getColors` and `colors` return the same object as `theme.AppTheme.INSTANCE.colors` for the same composer, and the same for typography.